Remote-admin exchanges go wrong in three ways. Commands whose length uses the three- or four-byte long form are split at the wrong size, so large scripts break. When the server answers with an unexpected HTTP status, the task retries but records no error and then carries on as if the round had been handled. When no response arrives and no retries are left, the exchange does not end cleanly with a reported failure. Lengths should decode correctly, unexpected statuses and missing responses should produce a clear error, and the listener should hear the outcome exactly once.

For the 0x83 and 0x84 length forms, the parser reads a big-endian short and then adds that short again on top of the combined value. The 0x83 case also ORs in the third byte without masking it, so a byte of 0x80 or above sign-extends into the result. Either way the decoded length is wrong once the leading bytes are non-zero. I will compute it directly: the short shifted left by 8 and ORed with the masked third byte, or the first short shifted left by 16 and ORed with the second short. The existing bounds check after the length then judges the real value.

In the branch for an unexpected status, the code calls retry(true) and then breaks out of the switch, so execution continues with no error set. I will store an IOException naming the status and return false right after retrying. A null response was retried only while retries remained. Once they ran out, the code fell through to the normal path with a null response. Now a null response always sets an error and goes to retry(false), and retry already calls finish(false) when no retries are left. The posted flag decides who reports. retry marks it set, because the exchange that starts over reports the outcome. The reporting method sets it once the listener has been called. The null path clears it first, so a final failure probably still gets reported. I still need to check where posted is read, to be sure each path reports once.

A test should run a script with an 0x83 length of 010000 and an 0x84 length of 0001000C, after a first reply of 500. It should check the command lengths the card receives and the listener outcomes in order, so that a retried status neither drops nor repeats a report.